The list of a design part's main view and subviews is put together by hand in SubViewObjectSet. It can drift from what the design part itself counts as its diagrams. The list should match the design part's own set of diagrams, so every place that shows or walks a part's views agrees.

Right now getMainViewAndSubViews builds an ArrayList. It adds designPart.getMainView() if that is non-null, then appends ph.getDesignPartView() for each placeholder in this set's placeHolders, and turns the result into an array. That copies knowledge the design part already holds through getAllDiagrams. The two can disagree if the placeholders here are out of step with the part, or if getAllDiagrams orders or filters differently. I want one source of truth, so I'll return designPart.getAllDiagrams() as a DesignPartView array and update the doc comment to say these are the part's diagrams.

Things to check: getAllDiagrams still needs a look to confirm it puts the main view first, skips a null main view, and covers every subview the placeholders covered. Otherwise callers that rely on the order will change behaviour. A test should pin down the order and contents for a part with a main view, for one without, and for one with several subviews. The ArrayList and List imports may now be unused, unless other code in the file still needs them.